The injected event bus is wired inconsistently: the module already builds the greenrobot bus, the factory in between hands it on as a ServiceConfig, and MilafenProvider then tries to construct an EventBus from that config. I want the provider to produce the real greenrobot EventBus, carrying the module's settings with no-subscriber logging and events off. Posters and subscribers must share that bus.

Today MilafenProvider implements Provider<EventBus> over a Provider<ServiceConfig> and calls new EventBus(serviceConfig). ServiceConfig comes from a service package, and EventBus is not the greenrobot class, probably the one in this package. Meanwhile AppModule.provideEventBus builds the bus directly with two unclear calls, e(false) and d(false), and ClientFactory hands the result on typed as ServiceConfig. The types don't agree anywhere along the chain. I'll have provideEventBus return the unbuilt EventBusBuilder with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). ClientFactory will pass that builder through. MilafenProvider will take Provider<EventBusBuilder> and return builder.build(). That way build() is called in exactly one place. I'll keep the field name serviceConfigProvider to limit churn.

One edge case is that every get() calls build(), and build() creates a bus separate from EventBus.getDefault(). Sharing one bus therefore depends on how callers scope this provider, and that still needs a look. Consumers such as SessionFactory also have to import org.greenrobot.eventbus.EventBus. A test should check that newInstance returns the builder's build() result, that this is not EventBus.getDefault(), and that both no-subscriber flags are off.